Several screen tests need to log a staff member in with a work account and password. Each does it with its own copy of the same steps. The security-settings test keeps a private helper because the shared login goes on to open the home screen, and these tests need the closed login screen back instead. The form-field and select helpers are also duplicated across the news and archive test bases, and the two copies have drifted apart. The shared test base should offer one work-account login that stops at the closed login screen, and one set of form helpers.

Right now SecuritySettingTest has a private logIn method. It starts LoginActivity and clicks accountTv if the work username row is not visible. It then ticks the agreement checkbox, types the username and password, clicks the login button, and waits for the activity to finish. It returns the login activity so the caller can choose what comes next: a gesture unlock screen, HomeActivity2, or the security settings. ScreenTest.loginWork already runs exactly these steps, but it ends by calling next(login, HomeActivity2.class). That is why the security test could not reuse it. After a gesture is set, the next screen is LoginGestrueActivity, not home.

I'll split loginWork in ScreenTest. A new protected workAccountLogin will do the steps and return the finished LoginActivity. loginWork becomes next(workAccountLogin(...), HomeActivity2.class), so existing callers keep the same behaviour. I considered adding a target-class parameter to loginWork. Returning the login activity is simpler, and it lets securitySettings(...) keep taking the login it already receives. In SecuritySettingTest the four logIn calls become workAccountLogin, the private method is deleted, and the CheckBox import goes with it. View stays imported because other code in the file still probably uses it.

The same cleanup covers field and select. NewsScreenTest looks for the tagged view under R.id.ll_body_input. ArchiveScreenTest searches the whole decor view, and its select calls idle() after setSelection. I'll move the ArchiveScreenTest version into ScreenTest. Its decor-view search is wider, so it still finds the news forms' inputs, assuming no other view in the window carries the same column tag. The news tests probably need a check on that. The added idle() should only make the news selects settle more fully. The subclass copies and their Spinner imports get deleted, and ScreenTest imports Spinner instead.

This is a refactor of test code, so the tests themselves are the check. The gesture test still needs to land on LoginGestrueActivity after the second login. The password test still needs HomeActivity2 after logging in with the new password. The news and archive form tests should pass unchanged with the shared field and select helpers.